Every request JSON that the networking helper builds is also appended to a log file on the device's shared external storage, under a "Request" or "Resquest" folder. This depends on external storage being present and writable, and it leaves request bodies in shared storage. The logs should go to the app's own internal storage, so that logging works without that dependency and stays within the app.

Right now the three request builders in JsonTool serialize the map with JSON.toJSONString, pass it to writeLog with a directory built from Environment.getExternalStorageDirectory().getPath(), and then log it. One uses "/Request/" and the other two use "/Resquest/". writeLog then creates the file and appends through a FileWriter opened in append mode. Its debug message says the data is being written to the SD card. The fix I have in mind is to build the base path from MyApplication.getInstance().getFilesDir() instead. That is the app-private directory, it needs no runtime permission, and a singleton context is already available, so no caller signatures change. I could pass a Context into each builder, but that would touch every call site for no gain. The Environment import then goes away, and the debug message should say app-private directory rather than SD card. I am keeping the existing "Resquest" spelling so the folder layout stays as it is.

A few things need checking. MyApplication has to be imported or reachable from com.veltania.tools. It must be initialised before any request is built. I also need to confirm that writeLog creates the parent directory before file.createNewFile(), because the directories under filesDir will not exist on a fresh install. A test should check that a built request ends up appended under getFilesDir() in the expected subfolder and that nothing is written to external storage.